The generated view binders call their lookup helper through a single method named `a`, overloaded for three different jobs: finding a required view by id, casting a found view to its field type, and casting a listener parameter for a callback. Because all three share one unclear name, it is hard to tell which one a call means, and a change of argument type can quietly select another overload. Every binder in the project, such as the MyCar, OilChargeHistory and Preview binders, should call those jobs by distinct names that say what each does. Binding behaviour and error messages should not change.

Today each binder, including the MyCar binder, does its work through `finder.a`. For a field it calls `a(source, id, description)` to get a `View`, then `a(view, id, description)` on that result to produce the typed field such as `rbMycarlocation` or `flMycarContainer`. Inside each `OnCheckedChangeListener` it calls `a(p0, "onCheckedChanged", 0, "onCheckedChanged", 0)` so the `CompoundButton` fits the `onCheckedChanged` signature on the activity. The radio group, map frame layout and container are fields only, while the three radio buttons also keep their view in the unbinder (`locationView`, `maintainView`, `insureView`) so unbind can clear the listener.

The difficulty is that the first two calls differ only in the static type of their first argument. Java picks the overload at compile time, so `a(view, ...)` resolves to the cast only because `view` is declared as `View`; an `Object`-typed variable would silently pick the lookup instead. The name also misleads readers: several binders carry comments saying the view is "looked up a second time", when the second call probably only casts the view the first call already found. Those comments still need a look, though I am not touching them here.

I am giving each operation its own name: `findRequiredView` for the lookup that must succeed, `castView` for turning the found view into the field type, and `castParam` for the listener argument. Keeping `a` as a deprecated alias that delegates to the new names would leave the same ambiguity available, and since every binder that calls it lives in this project, I can move them all at once. Adding small wrappers in a shared base binder would only hide `a` behind yet another layer. The `Finder` type has to expose the three names with the same parameters and behaviour the overloads of `a` have now, and that needs checking alongside this.

The work is a mechanical rename across many binders: OilChargeHistoryActivity, PreviewActivity, PadFragment, CarOwnerAFragment, the month view holders, the dialog view holder and others. The arguments, ids and description strings stay exactly as they are, because the descriptions end up in error messages and name both the field and the method where one lookup serves both. Some binders keep their explicit `(View)` or `(RecyclerView)` casts and others, like this one, rely on the generic return type. I am leaving that difference alone. Listener-only bindings such as `rb_history_payed` and `rb_waiting_save` need only `findRequiredView`, since no field is assigned.

The edge cases all turn on matching each call to the right new name. A call with a source argument becomes a lookup. A call on the returned view becomes a cast. The five-argument form inside a listener becomes a parameter cast. Once `a` is gone, the compiler flags any call I miss, and no call can land on the wrong overload.

A test should bind a layout that lacks a required id and check that the failure message still carries the description, for example "field 'rbMycarlocation' and method 'onCheckedChanged'". It should bind a view of the wrong type and check that the cast error names the field. It should toggle a radio button and confirm that `onCheckedChanged` on the target receives the button and the checked state. Finally, after unbinding, toggling should reach nothing.